Tapping a URL-type launch ad on the login screen should open the ad's link in the app's web view, titled with the ad name. Right now that path goes through a separate web page class and a bean wrapper that the project no longer wants to depend on.

When the launch details have a clickType of "URL", LoginActivity currently builds a WebBean: it sets type to 1, url to clickVal and title to the ad name. It then hands that bean to ActivityNavigator.startActivity with the WebViewActivity from com.app.ui.activity.web. The project is settling on the WebViewActivity in com.app.ui.activity, which probably takes a title and a URL directly. So I'll switch the import and pass launchDetailsRes.getAdName() and clickVal as plain arguments. That also drops the WebBean import. I'm not keeping the bean path because the target activity no longer reads it.

I still need to check that the new WebViewActivity reads its extras in title-then-URL order. I also need to check that ActivityNavigator has a varargs overload that forwards strings. Any other callers of the old web package or WebBean need a look as well.

A null adName or clickVal is passed through unchanged, so the web view should tolerate it. The early return after launching stays as it is. A test should check that a URL-type launch ad starts WebViewActivity with the ad name as the title and clickVal as the URL.